In the bloom-averaging loop of BWBild, the column bounds use the names `len` and `width`, which shadow the image's own fields with the same names. This makes the loop confusing to read and easy to break when editing. The loop should read clearly, and its behaviour must stay exactly the same.

Right now the method declares an int `len` next to its other locals. Inside the inner loop over rows j, it sets `len` to `theAvgPos.width - bloomLen` and declares a local `int width` as `theAvgPos.width + bloomLen`. Then it loops k from `len` to `width` inclusive. A comment even warns that these shadow the image fields. That is the problem: anyone touching this code, or anything later in the loop body that expects `width`, or later in the method that expects `len`, to mean the image dimensions, can pick up the wrong value without any error.

I'm only renaming them. The method-level `len` becomes `xFrom` and the loop-local bound becomes `xTo`, so the comment is no longer needed. I keep the same declaration spots and the same inclusive bound so the computed range doesn't change. Out-of-image positions still throw and get skipped, so edge pixels still average fewer neighbours. I should check that nothing else in the method reads the old `len` local. A test should check that the bloom output for a given image is unchanged, including at the edges.